Every field of Term except texto carries its own repeated @Getter annotation. This is noisy and easy to get wrong when fields are added. The class should state once that everything has a getter, keeping texto without one, and the public accessors should stay the same.

Term is a Lombok @AllArgsConstructor value holder. Eleven fields (tipoannot through fin) each carry a field-level @Getter, and texto has none. The intent is clear: everything is readable except texto. But expressing it field by field means a new field silently gets no getter if someone forgets the annotation. This is the same kind of cleanup that goes on elsewhere, such as hoisting the repeated root computation in buscarHijo and sharing the test fecha helper.

I'll move @Getter to the class and opt texto out explicitly with @Getter(AccessLevel.NONE), importing AccessLevel. Dropping texto's exclusion would add a getTexto() that didn't exist before, which would widen the API. So the explicit NONE matters. The constructor order is untouched. The generated accessors, including getInicio/getFin for the ints, should match the current ones, so callers need no changes. It's worth checking that nothing compiles against a missing getTexto.